The purchase query in the in-app billing wrapper relies on a helper type, j_2, with unclear single-letter methods, so nobody can tell what it does. It should use the billing library's own readable purchase-query API so the code can be understood and maintained, with no change in behaviour.

Today queryPurchases calls j_2.a().a("subs") and j_2.a().a("inapp"). From the comment and their position, these are probably parameter builders for the two product types. Neither is built or passed anywhere, because the actual queryPurchasesAsync calls take BillingClient.ProductType values directly and feed the results into updateProductPurchaseStatus. I will swap the j_2 import for QueryPurchasesParams and write the two calls as QueryPurchasesParams.newBuilder().setProductType(...), keeping the same "subs" and "inapp" strings.

I could also switch queryPurchasesAsync over to the params-object overload. That would change which call path runs, though, and this task is only about readability, so I leave the queries as they are. The two builders stay unused, and whether to drop them is a separate cleanup. Other screens, such as BgEraser's split-install code, are getting the same kind of renaming.

A test should check that queryPurchases still queries SUBS and passes the returned list to updateProductPurchaseStatus. The in-app query that probably follows needs a look too.